The result dialog that shows won rewards no longer builds against the shared base adapter, which now expects its item and view-holder types and no longer declares an item hook for subclasses to override. Both reward grids in the result dialog need to compile and behave as before: each item is shown with its rare badge visible or hidden by its flag, and an empty result still shows nothing. That keeps the lottery flow working while the other lottery screens adopt the same base.

Right now ResultFragment declares `baseQuickAdapter` as a raw, nullable `PTBaseAdapter`. Its two inner adapters, `ResultAdapter` and `ResultAdapter1`, extend the raw base. Each one's `convert` casts the item to `RewardItem` and passes it to `convertItem`, which is marked `override`. The base class has probably become generic and dropped `convertItem`, so two things break: the raw supertype no longer fits, and the `override` has nothing to override. I give both adapters and the local variable the type `PTBaseAdapter<Any, BaseViewHolder>`. I also turn `convertItem` into a plain member. It stays the one place that binds a `RewardItem`, including the `rare` check on `result_img_rare`.

I could parameterize on `RewardItem` instead of `Any`. That would be tighter and would remove the cast in `convert`. But then the items passed to `setNewInstance` would need that element type, and that is a wider change than needed here. With `Any`, the current cast and the `setNewInstance(items.toMutableList())` call should both keep working, though I still need to check what type `items` has. The empty-list early return stays, so `GridLayoutManager` still never gets a span count of 0. A non-`RewardItem` item would still throw on the cast, as it does today. A test should fill each grid with rare and non-rare rewards, check that the badge visibility follows `rare`, and check that an empty or null list leaves the adapter untouched.